When doInvoiceExtraction hits a bad batch record, such as a non-numeric key2 or a null or non-numeric key9, the exception is only printed and then dropped. The caller carries on as if every record was extracted. Failures should reach the caller so it can tell that the invoice extraction did not complete.

Today both catch blocks at the end of doInvoiceExtraction call e.printStackTrace() and fall through to the exit debug log. A NumberFormatException from Integer.valueOf on key2, or a failure from new BigDecimal on key9, lands in the generic catch(Exception e) and disappears. The comments there say so directly. The earlier, more specific catch does the same after its own empty inner block. Neither one rethrows, so the method returns normally after a failed record.

I'll keep the stack trace printing and add a rethrow wrapped in RuntimeException in both handlers. Declaring checked exceptions would change the method signature and force every caller to change, so an unchecked wrapper keeps the change to this file. The original exception stays as the cause. The exit debug log won't run on failure, which is fine. I'll update the comments near key2 and key9 and in the generic catch so they say the exception is rethrown rather than swallowed. Callers probably need a look to see whether they already handle a runtime failure sensibly. A test should feed a record with a non-numeric key2, and another with a null key9, and check that a RuntimeException escapes with the original exception as its cause.